The generated Java for rewrite productions such as Psome refers to children by bare integer positions (0, 1) when undecorating, building pp documents, or reading the child's strategy. These magic numbers are fragile. If a production's signature is reordered or gains a child, they silently point at the wrong child. Child accesses should go through the production's named child indices, so the code stays correct and readable.

In this production, three places reach child zero by a literal 0. They are evalUndecorate, which rebuilds Psome from childUndecoratedLazy, the local inherited attribute that undecorates the decorated child into an NStrategy, and the pp thunk that calls childDecoratedSynthesizedLazy for the Strategy's pp. Nothing ties that 0 to the child s. It works only because s happens to be the sole child. Sibling productions use the same pattern, for example PnamedASTPattern reading child v as 1 and child n as 0. The named index i_s is what the rest of the class is probably keyed on, so using it makes each access state which child it means.

I'm replacing each literal with the index constant for that child: i_s here, and i_a, i_n and i_v in the related productions, which change in the same way. Behaviour should not change as long as i_s equals 0. That is worth confirming against the constant's declaration. Then a test rendering pp for some(s) and undecorating it should give the same results as before. The real gain is for productions with more than one child, where a test should check that each named child resolves to the right position.